Binding the big-picture promotion row can go wrong on the first bind, because the "add the spacing only once" check asks the nested list for a decoration that is not there yet. Rebinding must still not stack gaps, and a freshly created holder must bind reliably.

Right now the holder decides whether to add `SpaceItemDecoration(4)` by calling `mRecyclerView.getItemDecorationAt(0)` and comparing the result to null. As I read the support library, that call probably throws an index exception when the list has no decorations yet, rather than returning null. If so, the very first bind breaks, and the check never protects anything. The same pattern appears in several item providers, and those need the same fix.

The providers each get a tag keyed by their list's view id. This holder owns its `mRecyclerView` directly, so a private field, `mSpaceDecoration`, is enough. I assign it when the decoration is added and skip the add whenever it is already set. This also lets me find or remove that exact decoration later. The 10-slot recycled pool and the horizontal `LinearLayoutManager` setup stay as they are. A test should bind the holder twice and check that it does not crash and that exactly one decoration ends up on the list.